The login view model no longer lines up with the user-info and data-report singletons. Both are being reshaped into a clearer Kotlin API, with an explicitly named save method and a property in place of Java-style setters. Update the email/code login and device login paths so they compile against that API and behave as before.

Right now `LoginViewModel` stores the returned user data through `UserInfoManager.save(this)` in both the code/email login branch and the device-login branch. In the device path that call only happens when the `data` is non-null, which matters because `checkDataNot401()` can hand back null. After the device login it calls `DataReportInterface.setPostActivationRequestSuccess(true)`. Those singletons are being refactored. Saving user info gets a more explicit name, `saveUserInfo`, and the activation flag becomes a plain Kotlin property. So these call sites have to follow, or the module won't build.

I'll change only the calls. I keep the null guard in the device path, where the flag is still set and `loginSuccess` still posts true. I assign the flag as a property instead of keeping a setter wrapper, since a wrapper would just bring back the old form. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that device login with null data skips saving but still sets `postActivationRequestSuccess` and posts success.